In the player profile carousel, recycled cards sometimes show a play icon and respond to taps even though their current item is not a video. This stale state leaks from whatever item the view holder displayed before. Each card's icon and tap behaviour should match only its own item.

In onBindViewHolder the adapter reads the Doc through holder.getAdapterPosition() and, when getContentTypeText() is non-empty, switches on the card type. Only some of those branches touch imgPlayVideo's visibility or relativeLayout's click listener. Any other path leaves both as they were, including the empty-type case and branches like IMAGE that probably set nothing. A recycled holder therefore keeps the play icon and listener from its previous binding, so a non-video card can show the icon and open the wrong content. Because the holder is reused, every bind has to start from a known state.

I could add resets to each branch and an else for the empty type, but that's scattered and easy to miss when new card types come in. It's simpler to hide imgPlayVideo and clear the relativeLayout listener at the top of the bind, before the type check. The branches that need the icon and a listener then set them again. I also want to update the inline comment to say this.

A test should bind a holder to a video item, then rebind it to an image item and to an item with empty type text. It should assert that the icon is GONE and that a click does nothing. Rebinding to a video item should bring the icon back and make it tappable.